The ad-loading and grid-setup code in UslsFragment is more verbose than it needs to be. It creates throwaway locals, such as an AdRequest.Builder held only to call build(), and two separate Context variables fetched from requireContext() and used once each. That leaves noise and an import that is only there to support them. I'd like this tidied so the fragment reads more directly, with exactly the same behaviour. Same ad requests, same two-column grid, same 14dp spacing calculation and NaN check.

Right now loadInterstitialAd and the view setup each build an AdRequest in two steps. A local AdRequest.Builder is assigned and then built on the next line, and the builder is never used again. In the RecyclerView setup, requireContext() is stored in one local named context just to pass it to GridLayoutManager with a span of 2. Then it is fetched again into metricsContext only to read the display metrics for the 14dp spacing conversion. None of these locals carries information the call itself doesn't. The only reason android.content.Context is imported is to type those two variables.

I'll collapse each builder pair into a single chained new AdRequest.Builder().build() and pass requireContext() inline at both use sites. I'm keeping the two requireContext() calls separate instead of hoisting one shared local. Each call returns the same attached context here, and inlining matches the one-use pattern. Once both Context locals go, the import becomes unused and should be removed so the file stays clean.

The behaviour has to stay identical. requireContext() is still called at the same point in the sequence and throws the same way if the fragment is detached. The span count must still match GridSpacingDecoration's, per the existing comment, and the NaN rejection on spacingPx stays untouched. There's nothing new to unit test. A quick check that the fragment still shows the banner, loads the interstitial, and lays out a two-column grid with the same spacing is enough, along with confirming the file compiles without the Context import.